In the main activity, the boolean that records whether the "my list" tab or the favorites tab is selected is named `backImage`. That name says nothing about what it tracks, which makes the tab-switching and resume code hard to follow. The field should be renamed to state its meaning, with no change in behavior.

The field `backImage` starts as true. It is set to false when the user taps `favorites_list` and back to true when they tap `audio_list`. In `onResume` it chooses between `showMyListHover()` and `showFavHover()`. So it actually means "the my-list tab is the active one", and the name, which sounds like a background-image toggle, hides that. I'm renaming it to `listTabChosen` and keeping the same polarity: true means the list tab and false means favorites.

I considered flipping it to something like `favTabChosen`. That would mean inverting the initial value and every check, which risks a subtle bug, so I keep the existing sense. The field is private and no other code file changes with it. I still need to confirm that every use within this class is updated, probably just the declaration, `onResume` and the click handler. No behavior should change. A quick manual check should confirm that switching to favorites, then pausing and resuming, still brings back the favorites hover state.